When the external live orders panel has many columns, the window it opens in can be wider than the desktop's visible area, so part of the table ends up off-screen where it cannot be reached. The window should fit the visible desktop and let the table scroll horizontally inside it, the same way the matrix window behaves.

Today getDimension in ExternalLiveOrders makes the width 10 plus each column's preferred width, with no upper limit. The height is 24 plus one row per order and one for the header, with a minimum of three rows. A wide table therefore produces a window wider than application.getScrollerSize().width. I will cap the width at that scroller width. When the cap applies, a horizontal scroll bar will appear and take up vertical space, so I will add UIManager's "ScrollBar.width" to the height to keep the last row visible. Narrow tables keep their current size.

Capping the size alone is not enough. DetachInternalWindowAction places the window at the owner's point, and that can still push the right edge past the visible area. I will shift x left by the overflow and floor it at 0. A test should check that widths above the scroller width are capped with the scroll-bar height added, that smaller widths are unchanged, and that the detach position stays within bounds.